The user-centre test for the points screen checks more than the app is responsible for. Besides the balance, the history and the rules page, it also fetches the points shop's address with the session token and expects the server's page to state the available points. That is server content, not app behaviour. The test should cover only what the points screen itself shows and opens.

Today the points part of the test does several things. It waits for `integral_id_integral` to read "118" and for the `scoreLv` adapter to hold two records. It checks the rules label and taps it, then confirms the `WebActivity` shows `AppConfig.INTEGRAL_RULE_URL` with its expected text. It ends by calling `page(AppConfig.INTEGRAL_SHOP_URL + "?token=" + OuerApplication.user.getToken())` and asserting that the result contains "可用积分：118分". That final check never goes through the app's UI. It tests what the server returns for the shop address, so it belongs with the server's own checks, not here. It also ties this test to the shop page's wording.

I will delete that assertion and cut the comment down to what remains: the rules open as a page from the server. The balance, the record count and the rules page stay checked, so the screen is still covered. The delivery-fee text in `OrderDetailActivity` now has "元" appended. The orders test has to expect "Delivery fee: 0.00元" in place of "¥0.00".